The shared logging and event-tracking helpers in app.melvebex are being renamed project-wide: the logger becomes AppLogger and the tracker becomes Analytics. The banner ad listener still calls the old names, so it falls out of step with the rest of the ads code and probably stops compiling once the old names go. It should use the new names and keep its behaviour exactly as it is. Every banner event should still be tracked with the same arguments, and a failed load should still hide the views, log the same message and run the failure callback.

ConfigAdsBannerListener extends AdsEventListener and overrides onLoaded, onClicked, onStartLoad, onLoadFailed, onImpression and onClosed. Each override reports a BANNER event through AdsTracker.trackEvent with a null first argument and the matching StatusAdsResult: LOADED, CLICKED, START_LOAD, LOAD_FAIL, IMPRESSION or CLOSE. onLoadFailed also sets bannerView (if present) and adsContainer to GONE, logs "ConfigAds_ onAdBannerFailed" through AdsLogger.log and then invokes onFailedCallback. The only problem is the names: the logger and tracker objects are moving to AppLogger and Analytics, and this class still imports and calls AdsLogger and AdsTracker.

This is a mechanical rename. I swap the two imports and point every trackEvent and log call at the new objects. The arguments, the order of the calls and the log text stay exactly the same. The other sites in the ads package make the same move, including RemoteConfigTimer and OpenAdsLoadTimer, which call Analytics.trackAction, Analytics.trackEvent and AppLogger.log. I could keep the old names alive as typealiases or thin forwarding objects so this file would not need touching. That would leave two names for one thing across the codebase, and the surrounding code is switching outright, so I update the call sites here too.

The risk is small but worth checking. Analytics.trackEvent has to accept the same overload shape this class uses: a nullable context first, then the action name, the status and the remaining tracking fields. Other files call trackEvent with a context and Pair arguments, so that is a different overload. I need to confirm that the nullable-context overload still exists under the new name with the same parameter types. If it does not, the null first argument will either fail to resolve or bind to something unexpected. Logic that is not a tracking or logging call stays as it is: the visibility changes and the callback order in onLoadFailed. Whether onLoaded and the other handlers do more than track event still needs a look before I edit them.

The compiler is the main check. Beyond that, a test with fake Analytics and AppLogger objects should confirm three things. Each callback records exactly one BANNER event with its own status and a null id. onLoadFailed hides both views and still works when bannerView is null. It also logs the unchanged message and calls onFailedCallback exactly once.